The calendar listener callbacks are named inconsistently. Some implementations handle a tap as `onDateSelected`, others as `onDateSet`. `onPrevious`/`onNext` do not say which swipe triggers them. Every calendar listener should use one agreed set of callback names that match the gestures, so pickers stay consistent and easy to wire.

Today this picker listener overrides `onDateSelected`, `onPrevious` and `onNext`. It builds a zero-padded date string from the 0-based month when a day is tapped. It steps the dialog month back or forward on the other two callbacks, wrapping 0 to 11 of the previous year and 11 to 0 of the next. Elsewhere, some listeners use `onDateSet` for the same tap callback, so the contract is probably out of step with what the calendar view calls. I am renaming the callbacks to `onDateChanged`, `onSwipeRight` (back a month) and `onSwipeLeft` (forward). Keeping the old names behind adapter methods would leave two vocabularies, so I won't.

The method bodies stay as they are. Every implementer has to be renamed in the same pass, and the interface itself still needs a look, or the build breaks. A test should pin down two things. A right swipe from month 0 lands on 11 of the previous year, and a left swipe from 11 lands on 0 of the next. A tap still produces the same padded date string.